The Compose restart lambdas passed to `scope.updateScope(...)` after `endRestartGroup()` use short, meaningless class names such as `tu4`, `x41`, `j64`, `pb`, `lb3` and `j5a`. A reader cannot tell from the call site what object is registered or how its arguments relate to the composable being restarted. The same kind of opaque name also appears in a lifecycle subscription helper. These classes should carry descriptive names that say what they do, at every call site, with no change in behaviour. That would make recomposition code in these UI helper classes readable and maintainable.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()`, and if a scope comes back it registers a lambda object holding the original arguments, the caller's `changed` bits and, in all but the progress-card case, a small integer. That object lets the function re-enter itself on recomposition. The objects are instances of a handful of shared classes with opaque names. `tu4` takes one argument plus `changed` and an index. `x41` and `j64` each take an argument, `changed`, an index and a second argument. `pb` takes three values and `changed` in one of two argument orders. `lb3` takes `changed`, an index and three values. `j5a` takes the full argument list of a progress-card composable. None of this can be read from the names.

The integer is probably a discriminator that tells one shared class which composable to call back. That is why one class serves many functions, and why a per-function class is not the way to go. I will give each existing class a descriptive name based on its shape. `tu4` becomes `OneArgumentRestartLambda`, `j64` becomes `TwoArgumentRestartLambda` and `pb` becomes `ThreeArgumentRestartLambda`. `x41` becomes `StateArgumentRestartLambda`, `lb3` becomes `SmallComposableRestartLambda` and `j5a` becomes `ProgressCardRestartLambda`. I keep constructor signatures and argument order exactly as they are, so the indices and dispatch inside each class stay valid. I will not reorder `pb`'s two constructor forms into one, because that would touch dispatch logic I am not trying to change.

A rename like this has to reach every reference or the build breaks. Call sites exist in `ScreenComposables3`, `AppUiHelpers`, `UiHelpersKt`, `ComposeHelpers`, `ScreenHelpers` and `UiHelpers2`, and in a Kotlin file containing `ConfirmDialog` and `InfoDialog`. Other files probably reference these classes too and still need a search. While I am in `UiHelpers2`, I will rename `jl3`, the callback subscribed to a lifecycle that destroys an instance-keeper handle, to `InstanceKeeperDestroyCallbacks`. The class declarations themselves must be renamed together with their files.

There is no behaviour to test beyond compilation. Still, existing UI tests should keep passing, especially ones that force recomposition of restartable composables. They pin down that each lambda still receives the caller's original `changed` rather than the locally computed dirty bits, and the same index as before. A quick check that the destroyed-lifecycle path still calls `handle.destroy()` directly, and that otherwise it subscribes the renamed callback, covers the lifecycle helper.